If the game crashes, nothing records what went wrong, so there is no stack trace from the device to look into later. The menu screen should make sure crashes get written to a trace file, without hiding or replacing the normal crash behaviour.

At present the menu activity's onCreate only sets the layout and goes on to set up the score dialog. No uncaught-exception handler is installed from there, so a crash leaves no record. The helpers package already has a TopExceptionHandler that takes a context. Per the comment I'm adding, it writes a crash to stack.trace before the handler that was installed earlier takes over. So the default crash path still runs, and I only put it behind the trace writer. I install it in onCreate after setContentView.

The edge case is that onCreate runs again on rotation and whenever the activity is recreated. Installing a new handler each time would probably chain one wrapper inside another and write the trace several times. So I first check whether the current default handler is already a TopExceptionHandler. A test should pin down two things. After repeated onCreate calls there should be exactly one handler. A thrown exception should still reach the handler that was there before.